Pass-through push notifications have two problems. On Android 12 and later, building the tap action for these notifications fails because the app never says whether the pending intent may be modified, so the notification cannot be posted or opened. Separately, pushes of type 1 (money-related messages) should play the app's own money sound. On Android 8 and later they play the default sound, because every pass-through push goes through one channel. The notification should post and open on current Android versions, and type 1 pushes should play their own sound.

Today `showIntentActivityNotify` parses the push JSON into a `GeTuiBean` and creates a `NotificationChannel` with the fixed id "rong_tong", the name "透传通知" and `IMPORTANCE_HIGH`. It then builds the notification and, depending on `getSelf()` and `getMember()`, wraps an Intent in a `PendingIntent.getActivity` call with request code 0. Every one of those calls passes only `FLAG_UPDATE_CURRENT`. From Android 12, an app targeting that level must state mutability on each PendingIntent or the call throws. So every branch that sets a content intent is broken on new devices, not only one of them.

For the mutability flag I choose `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Nothing outside the app needs to fill in or change these intents. They just open an activity or a VIEW URL that we fully specify. Immutable is also what the platform recommends by default. `FLAG_UPDATE_CURRENT` still works together with it: the creator can still replace extras on the shared request-code-0 PendingIntent. So the existing behaviour, where repeated pushes share one tap target, stays as it is. I apply the flag to all five `getActivity` calls so no path is left out.

For the sound, the comment already in the method explains the constraint. Recreating a channel whose id already exists does not change its settings. From Android 8 the channel decides the sound, so a sound set on the builder would probably be ignored there; what the builder does today still needs a look. Calling `setSound` on the existing "rong_tong" channel would also have no effect on installs that already have it. So type 1 needs its own channel id, "rong_tong_money". I give that channel the money sound before `createNotificationChannel`, as an `android.resource://` URI built from `getPackageName()` and `R.raw.money`, with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. Other types keep using "rong_tong" exactly as before. Because the id now depends on the type, the builder must probably use that same `id` variable when it is constructed. I need to check that it does not hard-code "rong_tong".

There are edge cases. Both channels share the display name "透传通知", so users see two entries with the same label in system settings. That is acceptable for now, but worth noting. I also need to confirm that `R.raw.money` exists in the resources, and that the `R` class the service resolves is the one holding it. Creating the money channel on every type 1 push is harmless, because re-creating an existing channel changes nothing. That same fact means that once a device has the channel, changing the sound later would need yet another id. If `bean.getType()` can ever be null-like or default to another value, it simply falls back to "rong_tong".

Nothing else in the method's structure needs to change. The branch logic, the `SINGLE_TOP` flags and the saving of "TouChuan" to preferences all stay as they are. The `Uri` import is already in use for the VIEW intent. `Notification` may need an import if it is not already there.

Tests should send a pass-through message through the real service entry point and look at notification id 1. The shadow of `contentIntent` should report immutable for each branch that sets one. The saved intent should point at the expected activity or URL. For a type 1 push, the posted notification's channel should be "rong_tong_money", and that channel's sound should be the money raw resource. A push of any other type should still land on "rong_tong" with no custom sound.